The signal-gathering code in BackgroundTask's call path still uses placeholder local names: val for the hardware-acceleration result, activityInfo2 for the market handler's activity, packageInfo2, packageName2, len2 and sb2 for the Play Store version string, and context3 for the context used in browser detection. These names say nothing about what they hold, and the numbered suffixes suggest links to other variables that do not exist. Readers and reviewers have trouble following this dense code. Each local should be named for its meaning, and behaviour must not change at all.

The method builds several device signals in sequence. In the hardware-acceleration branch, a Boolean called val starts as null. It becomes Boolean.TRUE when the window has FLAG_HARDWARE_ACCELERATED set. Otherwise it takes the activity's manifest flag from getActivityInfo, and it stays null if NameNotFoundException is thrown. The result is then wrapped in a HardwareAccelerationSignal. Further on, the market-handler block takes the activityInfo from the ResolveInfo into activityInfo2. The Play Store block reads the package info for "com.android.vending" into packageInfo2 and builds "versionCode.packageName" through packageName2, len2 and sb2. The browser check reads source.context into context3.

None of these names carry meaning. The 2 and 3 suffixes only show that a similar name already exists nearby. They invite the reader to look for a relationship, and there is none. So the need is readability only, not a defect. I rename val to accelerated, activityInfo2 to marketActivity, packageInfo2 to playPackageInfo, packageName2 to playPackageName, len2 to playNameLength, sb2 to playVersion, and context3 to browserContext. The play prefix mirrors the existing playVersionCode and the fromPlay result, and market matches fromMarket.

I considered merging the market and Play version-string code into one helper, since both build the same "versionCode.packageName" form with a StringBuilder sized to name length plus 12. That would change structure, and it would raise questions about keeping the exact capacity and null handling. A pure rename keeps the risk close to zero. The comment in the acceleration branch mentions val by name, so I update it to say accelerated, rewrapped so it still reads well. Its meaning stays the same: if the activity cannot be found, the value stays null rather than false.

For edge cases, I check that no new name clashes with a local already in scope. In the market block there is already packageInfo, packageName and len. The new marketActivity sits next to them without conflict. In the Play block, playVersionCode already exists and the new play-prefixed names are distinct from it. accelerated lives only inside the Activity branch. browserContext has to replace context3 at every use, and the BrowserPackages.preferredPackage call is the one I need to update. I should also scan that browser block for any other reference to context3 so the rename compiles cleanly.

Nothing outside this method should need to change, since all of these are locals. No field, signature or string literal is touched. The null-versus-false semantics stay exactly as they are, as does the catch that silently leaves fromPlay null, and the isFirefox comparison against the preferred package.

Because behaviour is unchanged, a test would mainly guard against an accidental semantic slip. It should check that HardwareAccelerationSignal gets true when the window flag is set, the manifest-derived value when it is not, and null when the activity lookup throws NameNotFoundException. For the version strings it should check the "versionCode.packageName" form from both the market resolver and the Play package lookup, and that a failed Play lookup leaves fromPlay null.